The reward-ad code has leftover numbered tutorial markers in its comments, such as "step5:" and "step6:", which refer to an integration checklist that means nothing in this codebase. Readers should see plain descriptions of what each call does, without the step numbering.

In RewardAdManager, showRewardAd and showRewardAdWithName both carry the comment "step6:在获取到广告后展示" above the rewardVideoAd.showRewardVideoAd(activity) call. The loading path has "step5:请求广告" above adNative.loadRewardVideoAd. The numbers probably come from an SDK integration guide. Nothing here lists steps one to four, so the prefixes suggest an ordering that a reader cannot follow. I am keeping the Chinese descriptions, because they say what each call does, and dropping only the "stepN:" prefix. This is a comment-only cleanup, so behaviour does not change and no test is needed beyond checking that the file still compiles.

This fits with the other comment fixes going in at the same time: stale identifier names in GameMapScreen and MonsterCellHandler, and the small tidy-ups in MessageDialogQueue and NpcInteraction. I considered rewording the comments into English to match the newer comments near them. I decided against it for now so this stays a minimal, low-risk edit. Any other step-numbered comments elsewhere in the ad code still need a look.